The runnable that the camera-switch click handler posts after hiding the preview is named HideTitleRunnable. Its actual job is to show the preview again, not to hide a title, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In onClick, VideoAlbumSwitchClickListener checks that activity.cameraCount is greater than 1. If so, it shows the progress dialog and sets previewSurface to GONE, which destroys the surface. It then toggles cameraId between 0 and 1 and posts a runnable on sdkCallback with a 500 ms delay. The comment says that runnable brings the surface back, but the class is called HideTitleRunnable. Anyone reading the listener would expect it to hide some title. The name is the problem, not the logic.

I'll rename the class to PreviewShowRunnable. I'll update its constructor, the instantiation here and the comment that refers to it. Its field and the stored listener stay the same, and so do the delay and the cameraId toggle. I still need to check the rest of the package for other references to the old name, because any leftover one would stop the build. No behavioural test is needed. A compile, plus a manual camera switch to confirm the preview comes back, is enough.